HomeActivity refers to the fragment manager, fragment transaction, fragment type and event-subscriber annotation through short, unclear names. Its fragment calls (e0, g, K, s, m) are just as opaque. This makes the home screen's tab switching and event handling hard to read. It also no longer fits the rest of the app, which now uses the support-library fragment types and the greenrobot EventBus annotation. The session calls at login and logout and the way the authentication panel is opened also need to match the current application and dialog APIs, so the home screen builds and behaves as before.

Today the home screen keeps a map from bottom-bar button id to a fragment typed as `m`. The manager is typed as `r` and the transaction as `z`. `showFragment` begins a transaction with `b()`. For each entry it checks `e0()`, adds with `g(R.id.content_frame, ...)` if that check is false, shows with `K`, hides the others with `s`, and finishes with `m()`. The three `onEvent` handlers are marked with `@g.c.a.m`. None of these names say what they do. The application class now extends `MultiDexApplication`, `RankActivity` holds `List<Fragment>`, and `FragmentListAdapter` extends `FragmentPagerAdapter` with `getItem`. So this activity is the odd one out.

The mapping is clear from how each call is used. `b()` begins the transaction, `e0()` is the added check, `g` adds into the container, `K` shows, `s` hides and `m()` commits. I will switch the imports to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction` and rename the calls to `beginTransaction`, `isAdded`, `add`, `show`, `hide` and `commit`. Behaviour should not change. Each fragment is added only once, then shown or hidden on every switch. The unboxed `entry.getKey() == id` comparison stays as it is and still compares values. The handler annotations become `@org.greenrobot.eventbus.Subscribe`, the same as in `EventReceiver`, `ConversationFragment` and the application class. If any handler were left without a recognised annotation, registering this activity with the bus would probably fail or stop delivering events. That would break unread counts, logout and re-login on signature expiry. So all three handlers need it.

Login and logout also call application methods whose names have to match the application class. After login I call `startHeartbeat()`. In the `LogoutEvent` handler I call `clearSession()` where `onLogout()` was called. The order stays the same: delete the push alias with sequence 0, clear the app session, null the stored user, start `LoginTypeActivity` with `logout=true`, then finish every other activity. I still need to confirm that these two methods do the same work as the calls they replace.

For the authentication panel, the new dialog base has a no-argument `show()`. It finds the top activity through `AppManager` and guards with `!isAdded()`. I am choosing to pass `getSupportFragmentManager()` and a fixed "auth" tag instead. The panel is opened from this activity's own callbacks, and the top of the `AppManager` stack is not guaranteed to be this activity. Binding the dialog to this activity's manager is more direct. One edge case matters: the explicit call skips the `isAdded` guard. Both open paths, the unverified-female check and `anchorState.getState() == 2`, could fire close together. A second `show` on an already-added fragment would then fail. I need to check whether `AuthenticationDialog` guards against this, since it is probably a subclass of the new base.

Other places still need a look. Anything else that calls `onLogin`/`onLogout`, or the no-argument dialog `show()` from outside an activity, must be checked. So must the fragment classes in the `fragments` map, which have to be support-library `Fragment` subclasses for the map to compile.

A test should pin down four things. First, tab switching: after `showFragment` with one id, only that fragment is visible. Second, switching back and forth adds each fragment exactly once. Third, posting `UnreadCountEvent`, `LogoutEvent` and `UserSigExpiredEvent` after registration reaches the handlers, and logout ends on `LoginTypeActivity` with the stored user cleared. Fourth, the auth panel opens under the "auth" tag for an unverified female user and for anchor state 2, but not for other states.